The search detail screen has code noise that makes it harder to read and review. Layout calls pass a bare -1 as the height, with a comment explaining that -1 means MATCH_PARENT. Several places fully qualify Integer as java.lang.Integer when converting response codes. Exception handlers cast an already-typed Exception back to Exception before reading its message. I want these spots to read plainly, with named constants and ordinary references, while the layout, the reply-code handling and the error toasts behave exactly as they do now. This belongs to a wider tidy-up of similar noise across the app.

In this activity, when the role id is "6", the Update button is hidden and Help gets new LinearLayout.LayoutParams of WRAP_CONTENT width, height -1 and weight 2. That happens in three places: the offline branch for status ids 4, 5, 6, 7 and 8, the online handler that hides Update for role 6, and the online branch for the same status ids. Only the offline site carries a comment about the -1, and it explains that -1 is MATCH_PARENT. The network callbacks build the fallback reply code with java.lang.Integer.toString, from response.code() or from the body's getErrorCode() in the Help call. Two catch blocks write ((Exception) ex).getMessage() and ((Exception) e).getMessage().

None of these is a bug. The value -1 really is ViewGroup.LayoutParams.MATCH_PARENT. java.lang is imported implicitly. The variables are already declared as Exception in their catch clauses. The cost is readability. A reader has to recall what -1 means, or find the one comment, and the qualified names and redundant casts suggest something unusual is happening when it isn't. The sibling screens have the same kind of noise: fully qualified String generics, dead getter calls whose results are thrown away, an unused `new Prefs()`, and a discarded equalsIgnoreCase result. So I'm treating this as one consistent pass, not a one-off.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height, since the width argument already uses ViewGroup.LayoutParams.WRAP_CONTENT. I considered pulling the repeated setLayoutParams call into a helper because it appears three times. That would change the shape of the code more than this tidy-up needs and mix refactoring with cleanup, so I'm leaving it inline. The comment at the offline site stays, but I'll reword it to say the height matches the parent instead of decoding -1. I'll replace java.lang.Integer with Integer and drop the casts, leaving getMessage().toString() as it is.

The main edge case is name shadowing. Plain Integer only means java.lang.Integer if nothing else in scope is called Integer. A project class or nested type with that name would make the shortened form bind differently. I should check the imports and nested types before shortening. The same goes for ViewGroup, but it is already used as ViewGroup.LayoutParams.WRAP_CONTENT in those same calls, so that reference resolves. The surrounding logic doesn't change: the 200/401/402/306 branching on code, the string comparisons, and the restart on a successful update all stay as they are. I'm not touching the possible null from getMessage() in the catch blocks either; that belongs to a separate change.

Nothing else in this file has to move, because every edit is local to an expression. The other screens in the same pass need the matching edits: String generics in the vehicle form, dead calls and the redundant String.valueOf("Online") in login, and the unused locals plus the SortedList parameter rename in search results.

A test should confirm behavior is identical. With role id 6 and a status id from 4 through 8, Help's layout params should have height MATCH_PARENT, width WRAP_CONTENT and weight 2, and Update should be GONE, on both the offline and online paths. When the body is missing, a given HTTP status should still produce the same code string and the same branch, for example a 401 still logging out. Any regression here would most likely be a compile-time name-resolution problem, so a clean build is the first check.